The dashboard and related fragments look up layouts, view ids, menus and strings through several separate holder classes in app.res: one each for layouts, ids, menus and strings. They should instead use the single generated resource class with its layout, id, menu and string groups. Resource references would then be consistent across the codebase and no longer depend on parallel holder classes.

QuickLinkListFragment currently inflates its layout through LayoutRes.fragment_quick_link_list. It finds the toolbar and recycler view through IdRes.toolbar and IdRes.recycler_view. Sibling fragments such as YourTeamFragment, FeedFragment and ContactSearchFragment follow the same pattern and also use StringRes, and YourTeamFragment and ContactSearchFragment use MenuRes. I want every one of these references to go through app.res.R, using R.layout, R.id, R.menu and R.string. That way there is one import and one naming scheme. A local alias or a shared wrapper would only keep the parallel classes alive, so replacing the references directly is the cleaner path.

In this file the work is mechanical. The two holder imports become a single R import, and the three references are renamed with the same member names. The AccountInfo import and all behaviour stay untouched, including the toolbar navigation, the custom title handling and the recycler setup. The other fragments need the same treatment, including menu inflation, query hints, snackbar and context-menu strings. Each member name has to exist under the matching R group. I still need to confirm that fragment_quick_link_list, toolbar and recycler_view are declared there. A compile check is the main safeguard. A simple fragment launch test should then confirm that the layout inflates and that the toolbar and recycler view are found without null results.